In the cheque remittance view, the bank line of the journal entry is held in a variable called `lineCr`, which reads as "credit". That line is a debit on the bank account. The misleading name invites mistakes when someone edits this entry-building code, so the variable should say what it really holds.

When the view builds the remittance entry, it creates a `LigneEcriture`, sets `debit` to the amount, sets `compteId` to `compteBanque` and `libelle` to the label, then adds it to the `lignes` set. The comment already says "debit en banque". Only the name `lineCr` suggests a credit line, which is confusing next to the optional regularisation line that follows under `diffAcceptee`. I could rename it to something like `lineDebit`. I would rather name it by role, `lineBanque`: the other lines of the entry may also be debits or credits depending on sign, and the account it targets is what sets this line apart.

This is a pure rename inside one method. Amounts, accounts, labels and the order lines are added stay exactly the same, so behaviour does not change. I still need to check that no later use of the old name remains further down the method. No new test is needed. An existing check that a remittance produces a bank debit line with the right amount and account should keep passing unchanged.